When a queryable record has a "modified" value that is not a valid ISO-8601 date, transforming it to ISO 19115 metadata fails instead of producing a result. One bad date should not break the whole record. Unparseable values should be skipped with a logged warning, and every valid date should still appear.

Right now, inside the loop over modified values, each value goes straight into TLinCSWDateUtil.createGregorianCalendarForISO8601String. The result is wrapped in a TLcdISO19115Date of type REVISION and added to the citation's date list. If any value fails to parse, the exception escapes the lambda, and probably the whole transformation, so the record is lost. I'll wrap only the parse-and-add step in a try/catch. On failure I log a warning through LOGGER, giving the offending value and saying it won't be transformed, and the loop continues.

I catch Exception broadly because I'm not sure which exception type the date utility throws for malformed input. The citation is still created before parsing, so a record with only bad dates ends up with an empty citation. I think that's acceptable. A test should feed a mix of valid and invalid modified values. It should check that the transformation completes, that only the valid ones become REVISION dates, and that their order is kept.